FocusAwareNode is nearly unreadable. It extends uj0, implements ve2 and s60, keeps a g11 and an at1, and decides whether to focus-swap by calling W0().a(). It pins and releases through a() and b(). Anyone checking its pin/release ordering has to reverse-engineer what each letter means, and a() means "is focused" on one type and "pin" on another. The class and the types it leans on should read in the language of the focus and pinning concepts they stand for. The behaviour must stay exactly as it is.

Today the node builds a callback of type d11 that points at onFocusStateChange. It wraps that in a g11 and registers it through R0, which adds it to the delegates list of the uj0 base. It keeps the g11 as focusChangeHandler. When h0 fires, it collects an at1 into a Ref holder through db.B. Only if focusChangeHandler.W0().a() is true does it call b() on the previous pendingFocus and a() on the current one, and then store current, even when current is null. The logic is fine. The trouble is that the names hide its meaning, and a() is overloaded across two types.

I'll rename at the definitions and the use sites together. uj0 becomes DelegatingNode and R0 becomes delegate. s60 becomes ObserverNode with onObservedReadsChanged. ve2 becomes CompositionLocalConsumerNode. at1 becomes PinnableContainer with pin and release. d11 becomes FocusChangeReference, and g11 becomes FocusTargetModifierNode with getFocusState and isFocused. The supporting declarations live in another file, and I'll rename them alongside this one so the class still compiles. I'll also update the constructor doc and the inline comment, which cite R0, h0, a() and b(). I'm leaving db.B and rl0 alone for now. Their meaning is less clear, and other callers probably depend on them, so any rename there needs a separate look.

Nothing behavioural moves. The condition, the release-before-pin order, the null check on previous, and the unconditional assignment of current all stay. A test should set the handler's focused flag and trigger onObservedReadsChanged. It should check that release on the old container runs before pin on the new one, and that nothing happens when unfocused. It should also check that pendingFocus becomes null when focused with no container found.